The e-Waras screen's network loaders (kelurahan, kunjungan, kecamatan, monthly visits and penyakit) are written against request, listener, error and exception types with short, unclear names, and callback methods called only `a` and `h`. Anyone reading or changing these loaders has to guess what each piece does. Related screens are also moving to the standard Volley names. I want this screen to use the same Volley types and callback names as the rest of the app. Behaviour must not change: the same GET requests, headers, parsing and error handling.

Each loader in EwarasActivity builds a request from an unclearly named class. loadKelurahan uses `ik`, which takes a URL and parses a JSONArray. The other four loaders use `il` with method 0, the URL and a null body, and parse a JSONObject. Success is delivered through `hw.b<T>.a(...)`, and failure through `hw.a.a(ib error)`. Each request is an anonymous subclass that overrides `h()`, declared to throw `hj`, and `h()` returns the header map with Content-Type, Service-Key and the per-loader entries. The shapes correspond one to one to Volley's JsonArrayRequest and JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse, VolleyError, getHeaders and AuthFailureError. The fix is to use those names directly.

The problem is readability and consistency, not a fault in behaviour. GrafikKunjunganPuskesmasActivity and EWarasNewActivity follow the same pattern and are being moved to the Volley types at the same time. PilihKategoriAntrianActivity is moving from `unnamed.JsonObjectRequest`, `Response2` and similar imports to the `com.android.volley` ones. If this activity kept the old names, it would be the outlier, and a reader would need to know the mapping just for this file.

I could wrap the odd types in small local adapters, or just rename the variables. Either way, the real request types would still be hidden. Importing Volley's classes and overriding their actual callback methods is the direct route. It also lets the compiler check each override against the real API. The parsing code, the list clearing and adapter updates, the progress bar and dialog handling, and the header contents all stay exactly as they are. Only the types, method names and imports change.

The main risk is the header override. If `h()` were renamed wrongly, or given the wrong signature, it would silently stop overriding. Requests would then go out without Service-Key and the per-loader Id, Tahun or Bulan-Mulai entries. The `@Override` annotations are already on every `getHeaders` and callback method, so any mismatch fails the build instead of failing at runtime. In loadKunjunganBulan, the Bulan-Mulai value still comes from startMonthCode each time the map is built, which keeps its timing unchanged. The comment in loadKelurahan that mentions "their h()" is still worded for the old name and is probably worth a look.

Other code has to agree with these types. AppUtils.showRequestError receives the error object in every error listener. Its parameter type needs checking, and it probably has to accept VolleyError now. The same applies to whatever queues these requests: it must accept a Volley Request, and any tag or cancel calls must use Volley's API. The project also needs the Volley dependency if it is not already declared. I should confirm nothing else in the file still refers to the `unnamed.hj`, `hw`, `ib`, `ik` or `il` imports once they are dropped.

For testing, the first gate is a clean compile, since the overrides are checked. After that, a test should confirm each loader sends a GET with the expected header map, including the per-loader entries. A success response should fill the same lists and views as before. An error should still hide the progress indicators, show the shared request error, and, for penyakit, show the empty-data panel and dismiss the dialog.